The "all games" entry point still passes a bare -1 for both the tournament id and the stage id. Other code also checks for -1 to mean "all divisions" or "every stage". These magic numbers are spread around and easy to mix up. Give the two meanings clear, shared names so every place that opens or detects the all-games list agrees.

Right now onAllGameClicked calls pushDivisionInnerFragment(-1, -1), and a comment explains that -1 for both ids opens the all-games entry. The same -1 has two separate jobs. As a tournament id, DivisionInnerPresenter.isAllGames uses it to hide the footer and the favourite toggle. As a stage id, MainPageActiveGameLayoutSubject uses it to pass updates for every stage. DivisionListConverter also builds its "ALL GAMES" item with two bare -1s. Each is just a literal with no name, so it is easy to put one in the wrong argument slot.

I'm adding two named values that both stay -1: DivisionInnerFragment.ALL_DIVISION_ID for the tournament meaning and Constants.ALL_DIVISION_ALL_SUBSCRIPTION_STAGE_ID for the stage meaning. Keeping them separate, rather than one shared constant, keeps the two meanings apart even though the value is the same. The checks and the converter switch over too. In the presenter the tournament id is the first argument and the stage id the second, so each constant has to go in the right slot. The old comment now repeats what the names say. A test should confirm that clicking "all games" pushes the inner fragment with both ids equal to -1, and that isAllGames and the subject filter still behave as before.